Every Robolectric unit test that needs a loaded game, such as BossTest, repeats the same six-line setup. That setup covers Global at 854x480, the GameData context, SoundPlayer and the startup and game bitmaps. The copies already differ. ArrowTest skips SoundPlayer, for one. Tests should load the game one way, matching how FirstPage loads it.

Today BossTest calls Global.init(854, 480) and fetches the application context from RuntimeEnvironment. It then sets GameData's context, initialises SoundPlayer, and loads the startup and game bitmaps, each as its own call. BattleSceneTest and UpgradePanelTest repeat the same block. ArrowTest has it without SoundPlayer. When the real load order changes, each copy has to be found and fixed by hand. The Play harness already holds the device-level helpers and the screen size W and H, so I'm putting one static loadedGame() there. It does that load in FirstPage's order and returns the context. I'm not using a JUnit rule or a base class, because Play already holds the harness helpers, and a rule would still leave the order defined in a separate place.

In BossTest the setup becomes Play.loadedGame(). The now-unused Context, Global, GameData, SoundPlayer, BitmapCache and RuntimeEnvironment imports go. The other unit tests get the same edit. ArrowTest still imports Global, so I keep that import there. ArrowTest now gets SoundPlayer too, and that probably does no harm. While I'm in Play, I'm also moving BattleJobsTest's thread-joining, reflective field access and fake drawn surface into it. The boss weak-point assertions stay as they are and should still pass.